When a student's absence-reason dialog is open and the screen rotates, the system rebuilds the dialog, but pressing Save on the rebuilt copy crashes the app. The typed reason cannot be delivered anyway, because the screen that opened the dialog is gone. Instead of crashing, Save on a recreated reason dialog should simply close it. A regression test should cover showing the dialog, recreating the host activity, and pressing Save.

GerekceDialog is built through CreateNew() and a chain of setters: student name, student number, and the button-clicked callback. On a configuration change the fragment manager recreates the fragment through its no-argument constructor. It probably restores none of those fields, the callback above all, since a lambda cannot go into saved state. When Save runs on the recreated instance, the click handler invokes a null callback and the app crashes. I could try to re-attach the callback after recreation, for example by having the host look the fragment up by tag and re-set it. But the callback belongs to whichever screen created it, and that screen is gone. The smaller and more honest behaviour is for the Save handler to check for a missing callback and just dismiss the dialog. Other dialogs built the same way probably have the same weakness and are worth a look, but this test covers only the reason dialog.

The test hosts the dialog in WebviewActivity through an ActivityController and shows it on the activity's fragment manager under the tag "reason". It checks that the fragment exists, then calls recreate(). It fetches the recreated GerekceDialog, clicks btnSave through its view, and asserts that no GerekceDialog remains. That pins down both that Save does not throw and that the dialog really closes.